The DAO code that builds the owner/vessel/manager/year filters for ship budget queries still casts each list element explicitly. Examples are `(String)` on the owner company, vessel and manager company lists and `(Integer)` on the estimate year list. This happens even though the condition's getters probably return typed lists. The casts add noise and trigger redundant-cast warnings. The same cleanup is being applied in other DAOs, layouts and panels. The SQL built and the parameters bound must stay exactly the same.

Two places in ShipBudgetDaoImpl build the same disjunction of OR groups, each matching KAI_CODE, VESSEL_CODE, MANAGER_COMPANY and EST_YEAR. The first sits inside a condition that opens with "AND (1 = 2". The second is a statement whose WHERE starts with "(1 = 2". Each loop walks the indices of getOwnerCompanyList() and reads the same index from getVesselList(), getManagerCompanyList() and getEstYearList(). Every value is cast before it goes to sql.add: String for the three codes, and Integer followed by intValue() for the year. These casts only make sense if the condition class exposes raw lists. Related code elsewhere is dropping the same kind of cast, which suggests the getters now return generic types like List<String> and List<Integer>.

I remove the casts and keep everything else the same. The element is passed straight to sql.add, and for the year I still call intValue(). That keeps the same sql.add overload that takes an int, so parameter binding doesn't change. Passing the Integer itself could pick a different overload, so I keep the unboxing on purpose. Before I do this, I need to confirm that the condition class really declares these four getters with the element types I'm assuming. If any of them still returns a raw List, removing its cast breaks compilation.

Behaviour should not change. A null year entry still throws a NullPointerException at intValue(), just as it did before. Mismatched list lengths still fail the same way, because the loop bound is unchanged. A test should build conditions with several rows and check that the generated SQL text and the ordered bind values are identical for both the select and the statement. It should also cover an empty owner list.